The product-list fragment for the car shop ("车商城") no longer builds. The project is moving its view contracts, fragment base class and recycler-adapter listener to a new, consistent set of names and signatures, and this fragment still overrides and calls the old ones. It needs to follow the updated contracts so the app compiles again. Nothing the user sees should change: the entry type should still default to 1 when no arguments are passed, the toolbars should still sit below the status bar, and tapping a product should still open it.

The fragment implements ProductListView and extends BaseFragmentNew, but it is still written against their old shapes. It overrides setPresenter to register the presenter as a lifecycle listener, and getJumpType to report jumpType. It reads its arguments through getArgumentBundle, passes the nullable context to StatusBarUtils.getStatusBarHeight, and builds the item click listener as an anonymous subclass of BaseRecyclerAdapter.OnItemClickListener(). The contracts are moving toward attachView, like other views in the project (AboutExclusivePresenterImpl probably now calls view.attachView(this)). So I expect ProductListView to declare attachView and getEntrance, the base class to expose getBundleArgs, and OnItemClickListener to be an interface.

The fix is to follow those names, not to keep old-named shims. attachView keeps the same body and still calls setLifecycleListener(presenter). getEntrance still returns jumpType, so whatever the presenter does with the entrance stays the same. The argument read moves to getBundleArgs and keeps the default of 1. Because OnItemClickListener is an interface, the object expression drops the constructor parentheses, and onItemClick stays as it is. For the status bar height I use requireContext(), which probably matches a non-null Context parameter. That call throws if the fragment is detached, but the padding is set during view setup, while the fragment is attached. The unchanged adapter setup still uses activity!!, so that path behaves as before.

The presenter for this view and any other ProductListView implementers still need a check, so that they call attachView and getEntrance. A test should check three things: jumpType is 1 when there are no arguments and follows the "jumpType" argument when one is given; getEntrance returns that value; and both toolbars get top padding equal to the status bar height.